Any lesson id without its own questions falls back to one placeholder question, and every such lesson gets that same question id, 25. When several of these lessons are seeded together, their placeholders collide, so some courses can end up with no questions of their own. Each unknown lesson should get a placeholder with its own id, tagged with that lesson, so every seeded course keeps at least one question.

Right now `buildQuestions` waits a random 300–799 ms, then returns a fixed list for each known lesson. Question ids run 1–8, 9–14 and 15–24 across those lessons. For any other lesson id it returns one placeholder with id 25, tagged with the requested lessonId. The tag changes with the lesson but the id never does. If the placeholders are stored keyed by question id, which is probably how the local database works, seeding several unknown lessons makes each placeholder overwrite the one before. Only the last course keeps a question, and a check that every seeded course has questions whose courseId matches it will fail.

I want the id to depend on the lesson, so I'll use 21 + lessonId. Lesson 4 still gets 25, and each lesson after that gets the next free number, with no counter and no shared state, and a given lesson always gets the same id. A random id or a running counter would be neither stable nor easy to check. I also need to update the comment above lesson 2: new hand-written questions must now avoid everything from 25 up, not just 25. A lesson id of 0 or below would land in the range already in use, so I should confirm that course ids start at 1. The test should seed all the courses, then check that each one has a non-empty list of questions and that every question's courseId matches its course.